The input adapters for the ratings GraphQL types are written against an unclear `unnamed` package (`JsonAdapter`, `JsonReader2`, `ScalarAdapters`) instead of the Apollo Kotlin runtime that the rest of the client uses. That means they cannot be handed to Apollo as ordinary adapters and they tie the module to a dependency we want gone. The comment, score, user-ratings and submission input adapters should build on the standard Apollo API. The JSON they write must stay the same: required fields always written, absent optionals omitted, and present nulls written as explicit JSON null.

Today `RatingInstanceCommentInputType_InputAdapter` implements `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader2` and always throws "Input type used in output position". Its `toJson` writes name/value pairs without opening an object. `ratingObjectId` and `dimensionKey` go through `ScalarAdapters.stringAdapter`. `comment` is written only when it is `Optional.Present`, through `ScalarAdapters.present(ScalarAdapters.nullableStringAdapter)`. The sibling adapters for score, user ratings and submissions follow the same pattern. So the need is not a logic bug. These types simply come from the wrong library, and the adapters will not fit Apollo's `Adapter` contract.

I'm moving each adapter to `com.apollographql.apollo.api`. That means implementing `Adapter<T>`, taking `json.JsonReader` and `json.JsonWriter`, using the top-level `StringAdapter`, `IntAdapter` and `NullableIntAdapter` objects, and using the `present()`, `nullable()` and `list()` extensions instead of the `ScalarAdapters` wrapper functions. I could keep a thin shim that maps the old names onto Apollo's. But that just keeps the unclear package alive, so calling Apollo directly is cleaner. The throwing `fromJson` and the doc comments stay as they are. This has to happen across all the input adapters in this package together, and other files that import `unnamed.*` probably need the same treatment, which I still need to check.

The edge case that matters is nullability inside `present()`. The old code wrapped a nullable adapter for `comment`, and the documented behaviour is that a present null becomes an explicit JSON null. For `comment` I'm choosing `StringAdapter.present()`. In the user-ratings and submission adapters, several fields that used nullable scalars get non-null `StringAdapter` or `IntAdapter` inside `present()`. I need to confirm that this still accepts and writes a null payload, and that it compiles against the field types. A test should serialize a comment input three ways: with `comment` absent (no key), `Present(null)` (`"comment": null`), and `Present("x")`. It should also check that required fields are always written and that `fromJson` still throws.